The model classes, Meal among them, still take their JSON:API annotations (JsonApiType, JsonApiRelationship) and their generic type token (GenericTypeToken) from a package called `unnamed`. It is unclear what that package is. The JSON:API converter and Gson should see these models through their own annotation and token types. Meal needs to keep the "meal_instance" type and every relationship it has now: tags, discounts, customized options and properties, category and restaurant. The stored list of ordered meal ids should still read back as a list of strings. Other models and the menu fragment need the same treatment, so the codebase depends on one consistent set of libraries.

Meal gets its resource type and relationship annotations, and a TypeToken subclass, from `unnamed`. I am not confident the jasminb JSON:API converter recognises those annotations. If it only looks for its own `Type` and `Relationship`, Meal and the other models would not be registered correctly and their relationships would not be filled in. The method that reads ordered meal ids from preferences builds its `Type` with `GenericTypeToken` and passes it to `new Gson().fromJson`. Gson's own `TypeToken` already does this job through the anonymous-subclass trick, so the indirection buys nothing.

I will point Meal straight at `com.github.jasminb.jsonapi.annotations.Relationship` and at Gson's `TypeToken`. There is one snag: Meal already uses `java.lang.reflect.Type` for the token variable, so the class-level annotation has to be written fully qualified as `com.github.jasminb.jsonapi.annotations.Type`. I am not renaming the local variable type or aliasing, because Java has no import aliases. The Kotlin models can keep their `JsonApi*` names by using `import ... as` aliases, which keeps their diffs small. The Java models have no clash, so they can simply import `Type` and `Relationship`. MenuFragment swaps its `ListTypeToken` for `TypeToken` in the same way. The type strings and relationship names do not change; only the source of the annotations does. Whether anything still needs `unnamed` afterwards, for example MenuDetailsDialogFragment, still needs a look.

Edge cases: the anonymous `TypeToken<ArrayList<String>>` must keep its braces so the generic argument is captured, and the null check after `fromJson` stays. Tests should deserialize a "meal_instance" document that includes tags, discounts, customized_options, customized_properties, category and restaurant, and confirm each field is populated. They should also round-trip the ordered meal id list through preferences, including the empty-string case.